ShowStatusAction does not match how the loading indicator and the status message are used elsewhere. The spinner should be driven as a plain on/off value. A status returned by the charge wait should be reported as an error, while the default receipt text is not.

Right now the action toggles loadingFlag through setExpanded around service.waitForCharge(chargeId). It then calls setMessage with ok = resultStatus != null, so a returned status is treated as success. The loading flag is probably a simple state holder with a value property, not something that expands. The message API probably takes an isError flag instead of ok. I'll set loadingFlag.value to true before the wait and to false after it, so loading still clears before the message appears. Then I'll pass isError = resultStatus != null.

That is a real change in meaning, not a rename. A non-null status now marks an error. A null status shows the default text with isError false. I'll update the comment to match. A test should check both cases. It should also confirm the flag is true during the wait and false before setMessage runs.